When an order's invoices are loaded in PedidoNgc, the item list for each invoice is not limited to that order. An invoice linked to more than one order can come back with rows tied to the other orders. Each invoice should show only the items for the order being viewed.

Right now buscarItensNotasFiscais takes only the list of invoice codes. Its query reaches order data through pnf.cd_pedido_palm and LEFT JOINs item_pedido on that order and the product. Nothing limits pnf to the order being loaded. So if an invoice belongs to several orders, each of its items can be matched against the items of every one of those orders, and the extra rows end up under the invoice's key. PedidoNgc already has cdPedidoPalm at hand, so I can pass it in and filter where pnf.cd_pedido_palm = ?. I could remove the extra rows in Java afterward, but the query is the only place that knows which order each row came from, so filtering there is simpler.

The invoice codes stay in the SQL text. Only the order is bound, as a primitive long, put first in the signature. The early return for an empty code list stays. The INotaFiscalDAO declaration and its javadoc change to match. Other callers and implementations of this method still need a look. A test should link one invoice to two orders and check that each order gets only its own matching item rows.